Registering an event listener through the typed bridge works, but the measurement client it talks to uses names nobody can read. Its class, fields and helpers have short, unclear names, so even the comments in registerEventListener have to refer to "h" and "b". That makes the duplicate check, the direct service call and the fallback to a background worker hard to follow, review or debug. I want the client and its pieces to have descriptive names throughout the bridge and its tests. Listener registration must behave exactly as it does now.

Today registerEventListener casts the bridge's target to the measurement client and takes its listener list. Under that list's lock it rejects a listener that equals one already recorded, logging "OnEventListener already registered." under the client's tag. Otherwise it wraps the listener and records the listener and wrapper as a Pair. Outside the lock, if the client's service reference is non-null, it tries registerOnMeasurementEventListener directly and returns on success. If that throws one of the listed exceptions, it logs and falls through. When the service is null or the call fails, it hands a task carrying the client, the wrapper and the value 2 to the client's worker. The logic is fine. The problem is that the class is l0_2, its fields are e, a and h, and its worker method is b. The wrapper and task classes have similarly unclear names, so readers have to reverse-engineer each one.

I'd rather rename these members at their source than add more explanatory comments or local aliases in the bridge. Aliases would leave every other caller and the tests just as cryptic. Comments that say "h" and "b" already show how brittle explaining through comments is. So the client, the list, the log tag, the service field, the worker method, the wrapper and the task all get descriptive names, and the comment is reworded to match. Nothing else may move: the lock must still cover both the duplicate check and the add, the exception list and the task's third argument of 2 stay as they are, and a listener is still recorded before any registration attempt.

Other code that touches these members probably needs the same updates, so I'll look for remaining references to the old names. The existing test must keep pinning the behavior. Registering the same listener twice leaves one recorded entry and one service listener. When the service is null at registration time, the worker later registers the exact wrapper stored in the Pair once the service is set.